The account dialogs (register, reset password, set password, revise account) call their fragment and dialog methods through short names like q(), r(), d(), b(), m(), g(), x(), y(), and override lifecycle hooks as a(Bundle) and H(). These names don't say what they do, and they don't line up with the standard DialogFragment API the dialogs are built on. Lifecycle work such as creating services, reading arguments and reporting an OAuth cancel on stop may therefore never run. The dialogs should use the standard, readable fragment and dialog methods, with the same behaviour.

RegisterDialog relies on single-letter names for framework calls. q() is used where a Context is needed, for toasts, keyboard hiding, isLoginEnabled and starting activities. r() is used where the host activity is needed, for LoginUtils.login, instanceof checks against Oauth2AuthorizeCodeActivity, and the SMS failure toast. d() returns the Dialog for setTitle and the window attributes. b() closes the dialog, and b(false) turns off cancelling before the success animation. c(int) resolves a string, m() reads the arguments, and g(Bundle) sets them in the factory method. The overrides a(Bundle) and H() hold the real setup and teardown. a(Bundle) creates accountService, captchaService and signUpService and reads callbackUri, username and password. H() reports onLoginCancel to an OAuth host when oauthCallbackDone is still false. Each Rx chain also ends in .a(new ApiCallback…), which is plainly the subscription.

The main problem is the two overrides. If the base class exposes the standard onCreate and onStop, a method named a(Bundle) or H() is probably never called by the framework. The services would then stay null and the OAuth activity would never hear about a cancel. The helper calls are less dangerous but unreadable. I map each one by how it is used: q() to getContext(), r() to getActivity(), d() to getDialog(), b() to dismiss(), b(false) to setCancelable(false), c() to getString(), m() to getArguments(), g() to setArguments(), a(Bundle) to onCreate, H() to onStop, and the terminal .a(callback) to subscribe.

I rename at the call sites rather than adding local wrapper methods with readable names. Wrappers would keep the short names alive underneath, and they would not fix the overrides, which have to carry the framework's names to be called. The same renaming is needed in ResetPasswordDialog, SetPasswordDialog and ReviseAccountDialog. Those also override a(View, Bundle), which becomes onViewCreated. RegisterDialog already uses onViewCreated, so only its body changes there. The comment above playSuccessAnimation mentions b(false) and should say setCancelable(false).

Some names are not clear enough for me to map with confidence, so I leave them: ao(), and the .a(av().l()) step before each subscribe. They stay as they are for now and need a separate look. x() and y() in the login lambda are the ones I am least sure of. I read them as isAdded() and isDetached(). But the comment there talks about the dialog "not removing", so I want to confirm that y() really corresponds to isDetached and not to a removing check before settling on it.

The edge cases should behave exactly as before. getContext(), getActivity() and getDialog() can be null after the dialog goes away, just as q(), r() and d() could, and I am not adding guards in this pass. The onAnimationEnd path still catches IllegalStateException around dismiss(). The null-arguments case in onCreate still leaves callbackUri, username and password null. Login still dismisses right away for the OAuth callback URI. It still plays the animation only for a BaseFragmentActivity host, and dismisses directly for any other host, in both cases only while the dialog is added and not detached.

A test should check that onCreate actually runs on a real fragment lifecycle, with the services non-null and the argument fields filled from the factory's bundle. It should also check that stopping the dialog under an Oauth2AuthorizeCodeActivity without finishing OAuth calls onLoginCancel exactly once, and that a finished OAuth login skips it. Finally, the phone-only path should set the phone hint and numeric input type, and drop a non-phone prefill.